DispatchTask's run() switch mixes the app's own task bodies with several that copy private library behaviour: a prioritized thread-factory run (thread priority and StrictMode policy), a delayed coroutine-continuation resume, a Tasks.call-style result completion, and a font callback delivering a typeface. This makes the app's dispatch logic hard to read and review. These kinds should sit with the other library-derived cases, and every kind must still behave exactly as it does now. The deep-link branch should also use the current names for the event enum, the logger and the navigation call.

Today run() switches on a kind byte and casts first and second to whatever that kind expects. Kind 6 sets the thread priority from a PrioritizedThreadFactory, applies its StrictMode policy if there is one, then runs the wrapped Runnable. Kind 8 resumes a PendingContinuation. Kind 9 computes a ResultSupplier and passes the result, or any Exception, to a ResultSink. Kind 12 hands a Typeface to a TextIndexer. None of these bodies is app logic. They reproduce Firebase, kotlinx.coroutines-android, Play services Tasks and androidx.core internals, so they clutter a switch that otherwise handles lifecycle registration, job scheduling and deep links.

The class is already split. A companion part holds the library-copy cases (Sentry's integrations, Firebase OptionalProvider and LazySet, AbstractFuture completion, SerialExecutor), and a header comment lists them. I could delete these kinds, but something may still create them; kind 6, for one, probably comes from PlatformHelper. So I'll move them instead of removing them. Each case body goes into that part's switch unchanged, and the header comment gets one more line naming kinds 6, 8, 9 and 12 and where each comes from. This keeps every kind dispatching exactly as before and leaves the main part with app behaviour only. DispatchCallable gets the same treatment: its datastore file-lock release (kind 20) and reflection type-parameter resolution (kind 25) move to its own library-copy part.

Two ordering details must survive the move. In kind 6, the priority and policy have to be set before task.run(), so the task sees them for its whole run. In kind 9, only Exception is caught and sent to setException; anything else still propagates.

While I'm in the deep-link case, I'll switch to the current names: DeepLinkEvent for the enum, Timber.Forest.i for the log line, and NavigationController.navigateTo for both navigations. I still need to confirm those identifiers exist with those signatures. The flow itself stays the same. valueOf still throws IllegalArgumentException for an unknown extra, so the null check stays effectively unreachable, and the existing comment still describes that. The switch keeps using ordinal(), so the enum's constant order must not have changed.

Tests should build a DispatchTask for each moved kind and check the results. Kind 6 should apply the priority and policy before the Runnable executes. Kind 8 should resume the continuation. Kind 9 should deliver either the computed result or the thrown exception. Kind 12 should apply the typeface. For deep links, a known event name should log and reach the expected navigation target, and an unknown name should still throw.